Several test classes, including the recording/upload test, repeat the same setup code: they build a SetupViewModel, load the setup and wait for the setup info to arrive. The duplication should go, and every test should prepare the stored app info in one shared way so each stays short and consistent.

RecordUploadTest's @Before method points AsrRecordKt.XF_URL at the test server and grants RECORD_AUDIO. Then it builds its own SetupViewModel, calls loadSetup() and uses waitUntil to block until getSetupInfo() holds a value. AiChatTest and AiAnswerTest repeat those same three lines. This makes every test depend on SetupViewModel's internals and on the exact wait condition. I want that step in one place, a loadAppInfo() helper on the shared AppTest base.

Using the helper here means dropping the SetupViewModel import and replacing the three lines with one call. The server URL and the permission grant stay in place, and they still run first. The helper should keep the same readiness condition, returning only once the setup info is non-null. Otherwise the recording and upload tests could start before the settings they read are stored. The existing tests in this class should keep passing with no other edits.